In List15Activity, tapping a shortcut in the overflow popup (home, category, user centre, or habits) opens the target screen but leaves the popup showing. Users who come back still see the stale menu. Each shortcut should close the popup as it navigates.

Each of the four shortcut listeners, llHome, llHabit and the two that pass an "index" extra of "category" or "user", only starts MainActivity or UserHabitActivity, either through openActivity or through startActivity with an Intent. Nothing closes popupWindow. The activity stays in the back stack with its window attached, so the menu is still open when the user returns. I'll call popupWindow.dismiss() at the top of the llHome and llHabit handlers, before they navigate. For the two Intent-based ones, I'll call it just before startActivity, after the extra is set.

I could use one shared listener that dismisses and then dispatches, but keeping the four inline handlers matches how the sibling list activities are written. The same fix is probably needed in those, such as List27 and List34. A test should tap each of the four items and check that the popup is no longer showing, plus that the expected activity and "index" extra are launched.